The app still calls itself "YoWindow" in its name and in user-facing messages. It should instead present itself as "Weather landscape" and use neutral wording such as "the app" elsewhere. The branding then matches the product, and the tests should expect the new name.

The app_name string resource currently resolves to "YoWindow". The landscape comments screen uses that name as the default "to" recipient when a user picks "Reply" on a comment. Both LandscapeCommentsTest cases assert "YoWindow" in the to field: the inline reply card and the footer edit control after "Reply". The rename therefore has to happen at the resource, not in the comments code. These assertions only need to expect "Weather landscape". The reply flow itself, including the edit control becoming visible and the "Thanks!" submission, stays the same.

Alongside this, ResourcesTest's app_name check changes to "Weather landscape". The UnlockNavigator dialog messages drop the hardcoded brand in favour of "the app". Those are ErrorStrings lookup keys, so any translation tables keyed on the old text probably need matching updates, and that still needs a look. Other places that hardcode "YoWindow" also still need a look. The tests should pin the exact new string in both reply paths.